The popup windows have an odd `show2` entry point rather than a plain `show`, and their OK buttons use the abbreviated `okBtn` binding name. Callers should open the hint window with `HintWindow.show(...)`, and the button naming should be consistent across windows.

Right now `HintWindow` exposes `show2(context, text, isWhiteBg, lis)` in its companion, which just builds the window and calls `show()`. The "2" suffix is unclear and doesn't match the other dialogs, which use a plain `show`. `DiseaseChooseWindow` has the same `show2`. I'm renaming both to `show` and keeping the parameters and defaults identical, so callers only need the name changed. Every `show2` call site in the project needs updating, and a compile check will catch any I miss.

The binding also refers to `okBtn`. That view id comes from the hint layout used by `WindowTagHintBinding`, so the id there probably has to become `okButton` as well. Otherwise the generated binding won't have the field. I'll update both places that touch it: the white-background styling and the `ClickBinder` dismiss handler. The behaviour should stay the same. With `whiteBg`, the button still gets the pink border background, and a tap still calls `lis.onDismiss()` when it is set. A quick manual check should confirm that the button renders and dismisses.